The edit-receipt screen mishandles several things. Choosing an item from the item picker writes into the customer id and received-from fields instead of the purpose field. Large amounts lose their cents; 123456789.99 is saved as 123456792.00. On devices with a comma locale, the amount is stored with a comma and then fails to read back as a number. A date that doesn't match the pattern is not caught before saving. Opening a stored receipt read-only silently changes the default currency for new receipts. All of this should behave correctly, and the add-receipt and payment-voucher screens should match.

Right now the item button in EditReceiptActivity starts ListAllSelectItemActivity with request code 2, the same code the customer picker uses. onActivityResult only knows about code 2, and it copies the "cid" and "cname" extras into customerIdText and receivedFromText. An item pick therefore goes through the customer branch. It probably blanks the customer fields, and it never reaches forText. Giving the item picker its own code is cleaner than trying to tell the two apart by which extras are present. I'll use 3 and add a branch that puts the "iname" extra into forText. I still need to confirm that the item picker really returns its name under "iname". Like the existing branch, it will ignore a null Intent and won't look at resultCode. The doc comment above onActivityResult has to describe both codes.

The amount problem has two causes. Float.valueOf keeps only about seven significant digits, so the cents of a nine-digit amount are lost before formatting even starts. String.format without a locale also follows the device default. Under a German locale, save writes "123456792,00" into both the model and the field. On reload, that text hits Float.valueOf and throws NumberFormatException. So on the save path I'll parse with Double.valueOf and format with Locale.ROOT, which always gives a dot. The stored text has to stay machine-readable no matter where the phone is. On the load path I'll switch to Double.valueOf as well, so stored amounts parse without losing digits. I'll leave that format call locale-default on purpose, because it only feeds the display. A German user seeing "123456789,99" in the field is fine. I need to check that Locale is imported here.

For the date, the save handler currently parses dateText with the preferred pattern and only prints a stack trace on ParseException. That leaves date null and carries on into the output formatter, which probably throws or stores garbage. Instead I'll show "Please enter Date.", focus dateText and return before anything is saved. This matches how the other required fields are handled. The comment that says date stays null needs to change too.

The currency spinner listener saves the preference on every selection. That includes selections made in code and the layout-time callback when a stored receipt is opened for viewing. So just looking at an old receipt resets the default for the next one. I'll guard the save with currencySpinner.isEnabled(), since the read-only form probably disables the spinner. I still need to check that assumption wherever the view mode is set up. Copying the selection into currencyText should still happen every time, because the summary is rebuilt through that field's watcher.

The same fixes belong in AddReceiptActivity: request code 3 for the item picker, Double with Locale.ROOT on save, and the date toast with an early return. AddPaymentVoucherActivity needs the Double and Locale.ROOT changes on save and the isEnabled guard on the currency spinner. Keeping all three consistent avoids the same report coming back for a sibling screen.

Tests should pin down a few things. Under Locale.GERMANY, saving "123456789.99" on both the add and edit screens must store exactly "123456789.99", and the edit screen should still display "123456789,99". An item-picker result delivered on code 3 must fill the purpose field and leave the customer fields alone. An unparsable date must prevent saving. Opening a stored receipt whose currency differs from the saved default must not change that default.